The chat message providers no longer build: they override and call base-provider members under names the base class no longer offers. They also read `isShowSenderInfo` on `ChatMessageItem` as a method call. The text message provider needs to match the current provider API again so that text rows render, stay selectable and respond to clicks exactly as they do now.

Today `TextMessageProvider` registers its clickable child views through `addClickViewIds` and overrides `isSelectEnabled`, `getMessageLayoutId` and `getMessageViewType`. The other providers are moving to `addChildClickViewIds`, `isSelectable`, `getLayoutResId` and `getMessageType`, so `BaseMessageProvider` probably exposes only those names now. The old overrides would then fail to compile. The receive branch also calls `item.isShowSenderInfo()`, but the sibling bubble provider reads it as the property `isShowSenderInfo`. I'll follow that property form here. Its declaration in `ChatMessageItem` still needs a look to confirm it.

I'm renaming the overrides rather than adding compatibility shims in the base class. Every provider is being moved together, and keeping two sets of names would invite mismatched overrides. Behaviour has to stay the same: the same view IDs stay click-registered, selection stays enabled, the layout stays `layout_item_text`, and the type stays 1. A check should confirm that a text row still inflates that layout under type 1. It should also confirm that child clicks on the flow text views and content layouts still reach the handler, and that sender info shows only when the flag is set.